Two media tests in CysatoCoreMediaTest are flaky. The image upload test can look at the progress bar before any progress is reported, and the voice-note test can tap Play while the message row is still marked pending. The tests should wait for the state they actually assert, so they pass reliably rather than depending on timing.

In the upload test I currently wait until there is one row and `link(row(0))` is null, then assert that the progress bar (id 109) is visible and that its progress is strictly between 0 and max. A null link only means the upload hasn't finished. It doesn't mean progress has been reported yet, so the progress > 0 check can run too early. I'll make the wait condition be the progress bar reading above zero. The null-link check and the below-max check then move into the assertion, against one captured `View row` so every check reads the same view. `hold()` keeps the upload paused until `release()`, so the upper bound should still hold once progress appears.

In the voice-note test, waiting for the "Play" label isn't enough, because the row can show Play while `context(0)` is still "pending". The player field could then be read before delivery is done. I'll wait for Play together with a context that isn't "pending", and give that wait its own label so a timeout message is clear. Nothing outside these tests needs to change.